The DAO implementation for the `sub_segments` table calls the Room and SQLite APIs through one-letter method names such as `d`, `g`, `x`, `P`, `o`, `c` and `t`. These names do not match the library's documented methods, and the same letter means different things on different objects, so the code is hard to read and review. The overridden query and bind hooks also probably do not override anything real, so the class may not build against the library. I want these calls to use the library's real method names, with the same queries, binding order and transaction behaviour as today. The sibling DAO implementations need the same fix.

Today `SubSegmentDaoImpl` builds an `EntityInsertionAdapter<Task2>` and a `SharedSQLiteStatement`, and it overrides methods called `d()` and `g(stmt, value)` on them. The rest of the class calls `__db.b()`, `__db.c()`, `__db.t()` and `__db.g()` on the database. It uses `x`, `P` and `o` on statements, `h` on the adapter, `a`, `s` and `f` on the prepared delete, and `RoomSQLiteQuery.i`, `DBUtil.b`, `CursorUtil.c` and `StringUtil.a`/`b` for the IN query. The structure is clearly Room's usual DAO pattern, but it is unclear what these names refer to. With `@Override` on `d()` and `g()`, these probably do not override `createQuery()` and `bind()`, so the class probably does not compile against the real Room API.

I can work out each name from how it is used. On a statement, `x(i)` only ever appears in the null branch, so it is `bindNull`. `P` takes the Long fields and the 0/1 integer, so it is `bindLong`. `o` takes the title and description strings, so it is `bindString`. On the database, the order `c` → try → `t` → finally `g` is begin, set-successful and end of a transaction. The `b()` call before it is `assertNotSuspendingTransaction`. On the shared statement, `a()` hands out a statement that is later given back to `f(_stmt)`, so these are `acquire` and `release`. The `s()` call runs the DELETE, so it is `executeUpdateDelete`. In the query path, `i().d(tables, false, callable)` returns LiveData, so it is `getInvalidationTracker().createLiveData`. `CursorUtil.c` is `getColumnIndexOrThrow`, and `StringUtil.a` appends the placeholders.

A blind text replace will not work. The letter `g` is `bind` on the adapter but `endTransaction` on the database. The letter `d` is `createQuery` on the adapter and statement but `createLiveData` on the tracker. The letter `i` is `acquire` on `RoomSQLiteQuery` but `getInvalidationTracker` on the database. So I have to rename each call based on the type it is called on. I also thought about adding small helper methods with the short names and forwarding them to the real API. I reject that, because it leaves the unclear names in place and still does not fix the overrides.

Behaviour must not move at all. The bind positions stay 1 through 7 and must match the column list in the INSERT OR REPLACE. The Boolean is still stored as 1, 0 or NULL. The transaction bracketing and the order of end-then-release in `deleteAll`'s finally block stay as they are. `replaceAll` does not start with the assert call today, and I leave it that way. In `getBySegmentIds`, the loop still binds positions 1 through `_inputSize`, and null list elements are still bound as NULL. The callable still reuses `_statement`. The rest of the callable, the cursor loop below the column-index lookups, probably uses short names as well and needs a look.

The same renaming is due in `ProductBrandDaoImpl`, `ChemistMarketDaoImpl` and `DoctorProductBrandDaoImpl`. They follow the same pattern, and `ChemistMarketDaoImpl` has an extra `DELETE ... WHERE chemistId = ?` statement. Other DAO implementations probably share it too, so I should search for `@Override` on one-letter methods across the database package.

For tests, the first bar is that the module compiles. After that, an instrumented Room test should insert `Task2` rows that mix null and non-null fields and have `completed` set to true, false and null. It should read them back through `getBySegmentIds` and check the ascending order by name, the field values and the Boolean round trip. It should also check an IN list with duplicate ids and a null element. Beyond that, `deleteAll` should leave the table empty, and `replaceAll` should not leave a partial state when the insert throws.